MainActivity in the cooking app does not build against the real libraries. Its view model field, action bar handling, Compose entry point, composable lambdas and tracing calls all go through helper types in the `unnamed` package that are not the actual AndroidX, Compose or Kotlin APIs, and the types do not line up with what `ViewModelLazy` and `setContent` really expect. The activity should compile and run on the real AppCompat, Compose runtime and Kotlin standard library. On launch it should hide the action bar and show the cooking screen with a `CookingViewModel` built from the app's dependencies, so the app can be built and shipped.

Today MainActivity holds its view model in a field typed `LazyValue`. The value is a `ViewModelLazy` built from `ClassReferences.kotlinClass(CookingViewModel.class)`, a store provider, a default-factory provider and a creation-extras provider. `onCreate` hides a `SupportActionBar` and then calls `ComposeContent.setContent` with a null parent, a `ComposableLambdas.lambdaInstance` wrapping `composeMainContent`, and two extra trailing arguments, `1` and `null`. The two composable bodies bracket their work with `ComposeTracing` start and end calls. The inner body wraps `composeActivityContent` in `ComposableLambdas.rememberLambda` before passing it to `AGThemeCompose`.

The root problem is that these helpers are not the library classes. `ViewModelLazy` is a real lifecycle class that implements `kotlin.Lazy` and wants a `KClass`, so assigning it to `LazyValue` and feeding it `ClassReferences` output will not type-check. The same holds for the Compose calls. The real entry point is `ComponentActivityKt.setContent(activity, parent, content)` with three parameters. The trailing `1, null` look like a default mask and marker that belong to a synthetic defaults variant, not to the method I want to call. Passing `null` as the parent explicitly already gives the default, so I drop the extra two arguments.

I map each helper to the real API and leave the logic alone. The field becomes `Lazy`, the class reference comes from `Reflection.getOrCreateKotlinClass`, and the action bar is an `ActionBar`. Composable lambdas go through `ComposableLambdaKt.composableLambdaInstance` and `rememberComposableLambda`, and tracing goes through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `Composer` now comes from the Compose runtime, and the lambdas are typed `Function2<Composer, Integer, Unit>`. I considered keeping thin wrappers under the old names, but that only moves the mismatch. Calling the runtime directly keeps the group keys (-426626240, -1050009695), the `54` flags and the `3456, 3` arguments to `AGThemeCompose` exactly as they are. The `shouldExecute((changed & 3) != 2, changed & 1)` skip logic also stays unchanged.

There are edge cases with the typed lambdas. A Java lambda typed as `Function2<..., Unit>` must return `Unit`. I need to check that `composeMainContent` and `composeActivityContent` return `Unit` rather than `void`, or else adjust the lambda bodies. The `(Composer)` and `(Integer)` casts inside the lambdas become redundant but harmless, and the `Integer` unboxes into the `int changed` parameter. `rememberComposableLambda` must still receive the current `composer` so that one instance survives recompositions, as the existing comment intends.

The view model side needs work outside this file. `DefaultFactoryProvider(this)` probably asks the activity for its default view model factory. For `CookingViewModel` to be created with its context, repository and store, `InjectableMainActivity` has to override `getDefaultViewModelProviderFactory` to return a factory from the application's component. That class also has to use the real Hilt `GeneratedComponentManager`, `UnsafeCasts.unsafeCast` and `OnContextAvailableListener` instead of the `unnamed` ones. The application component then has to exist and provide that factory, along with single instances of the store and repository. The WeChat entry activities share that component's injection interfaces, so they need a look as well.

A test should pin down several behaviours. The module compiles. Launching MainActivity hides the action bar and renders the cooking screen. Repeated access to the `viewModel` lazy returns the same `CookingViewModel`. The factory the activity reports builds a `CookingViewModel` and rejects any other class with an `IllegalArgumentException`. A recomposition check would also be worthwhile, confirming that the themed content lambda is not treated as changed on every pass.